The web container hands the user's login token to whatever page it is showing. When a page asks for user info or for the token, the app answers with the current session token, even if that page was loaded from some other site. The token should go only to pages served from the app's own backend host (same scheme and host as the configured API base). Pages from anywhere else should get no reply to these requests, while the app's own pages keep working as they do today.

In the bridge dispatcher of `WebLinkFragment`, the "getUserInfo" case builds a `BaseJsTokenParam`, fills it from `BaseUtils.getToken` and calls `mJsInterface.nativeCallJS` with no check on where the page came from. The token-request action, which I'll route through `JsEntity.JS_ACTION_TYPE_SET_TOKEN`, should answer the same way. The JS test asks with "GET_TOKEN", so that constant probably maps to it, and the token is probably put into the entity before dispatch. That still needs a look. The backend address now sits only as a literal inside `GlobalConfiguration.applyOptions`, so the fragment has nothing to compare against. I'll pull it into a public constant and have `baseurl` use it.

I'll add one check, `isOwnPage()`. It parses the base URL and `mWebView.getUrl()` with `Uri` and requires equal scheme and equal host. Wrapping the URL in `String.valueOf` turns a null URL into a string with no host, so the check fails closed. An http page on the same host is refused. Subdomains are refused. Port is not compared. In "getUserInfo" the check runs first and simply breaks, so other hosts don't even get the login-view flow. The token case sends its reply only when the check passes.

To test this, I need `getUrl()` to behave like a real WebView. Robolectric's shadow reports the last "javascript:" URL, which would make every page after a callback look foreign. A test shadow will keep `getUrl()` at the last non-script load. The test loads a page on another host, sends both requests, and asserts the last loaded URL is still that page, meaning nothing was called back. It then loads the app's own page and asserts the exact `nativeCallJS` script carrying the token.